When a login is refused (for example, a wrong code), the refusal message appears, but closing it leaves the player stuck on the login screen with no input open. Closing the message should reopen the code step so the player can enter the right code without restarting the login.

Today, in handle, command 0 shows the server's text with GameCanvas.showMessage. A close action is passed only when menuScreen is a WheelScreen, where a ResultCallback lets the next spin happen. On every other screen the callback is null. After a refused login on LoginScreen, dismissing the message therefore does nothing further. The wait message that ConfirmInputAction shows after sending the name and code also has no close action. So whichever message is the last to close on the login screen, nothing brings the code step back.

I'll add a second branch to the same conditional: when menuScreen is a LoginScreen, pass a MessageCloseAction. The cast to Command2 is needed so the nested ternary type-checks. The wait message in ConfirmInputAction gets the same action on LoginScreen. Other screens keep null. LoginTest should pin down the flow: after "Sai mã số", firing once shows the input dialog as the active dialog titled with pinPrompt, and entering the right code reaches ServiceScreen.